Several screens size their layouts with an unclearly named helper, `g_2.a`, from a `com.blankj.utilcode.utils` package. Readers cannot tell what it converts. The sizing should go through the library's clearly named dp-to-pixel conversion, with the invite panel and the other layouts keeping their current dimensions.

In UserInviteActivity the invite panel's width is the real screen width minus `g_2.a(30.0F)`, and its height is 0.83 of that width. Judging by the call sites, `g_2.a` takes a float dp value and returns whole pixels. Its name says none of this, and the same opaque call appears in many adapters, fragments and popups. I plan to switch them all to `ConvertUtils.dp2px` from the `com.blankj.utilcode.util` package. It is the named form of the same conversion, so the sizing math stays exactly as it is.

The one behaviour to check is that `dp2px` takes a float and returns an int, as `g_2.a` seems to. Otherwise the integer subtraction here, and the divisions in the other files, could change type or rounding. Every import of `g_2` has to go, or the old package will linger. A check should confirm that on a fixed-density screen the panel's width and height match the values from before.